The recording tests are written against the ffmpeg task through opaque, unreadable names: they cast the play task to `y9.c_2` and check a field called `i`. This makes it hard to tell what they assert. The recording code is now moving to the named ffmpeg wrapper API, so the tests need to follow it. They should keep checking the same thing: that stopping a recording asks the running ffmpeg task to quit.

At present `RecordingTest` casts `fragment.playTask` and `activity.renderFragment.playTask` to `y9.c_2`. It reads the boolean `i` to learn whether a stop has been requested, and waits on `hidden`. The production side is switching together with the tests. `PlayFragment` now holds an `FFtask` from `FFmpeg.getInstance(...).execute(...)` and stops it by setting `quitPending` on an `FFcommandExecuteAsyncTask`. `ScanCallback` hides the indicator through that same type, and `MultiPlayActivity` and its test do likewise. If the tests keep casting to `y9.c_2`, they probably fail or stop compiling, because the object that is actually created is now the named task class.

The smallest fix is to import `nl.bravobit.ffmpeg.FFcommandExecuteAsyncTask`, cast to it, and replace `i` with `quitPending`. I cast to the concrete task rather than to the `FFtask` interface, because the quit flag and `hidden` sit on the concrete class, the same way production code reaches them. The assertions themselves stay as they are. After a second record click, `quitPending` is true and the test waits until ffmpeg is gone for the URL and the task is hidden, and the media scanner has the file. When the camera is already closed, the task finishes hidden without ever being asked to quit. Confirming exit from the dialog leaves `quitPending` true and the activity finishing. `hidden` keeps its name, but I still need to check that the renamed class exposes it.